Some player runnables and listeners, PlayerProgressTicker among them, take constructor parameters named `i` and `playerActivity` and copy fields into local `i` before switching on them. This makes them hard to read. Parameter names should match the fields they fill, and the needless locals should go, with behaviour left unchanged.

PlayerProgressTicker's constructor takes `(PlayerActivity playerActivity, int i)` and assigns them to `activity` and `action`. In `run()` it copies `this.action` into a local `i` and switches on `i`. The copy adds nothing, and the parameter names hide which field gets which value. Since `action` is final, switching on the field directly is equivalent. So I rename the parameters to `activity` and `action`, drop the local, and `switch (action)`. I keep the `playerActivity` local, because the case bodies probably use it and renaming it there would mean churn for no gain.

The same cleanup belongs in PlayerClickListener, ActionRunner and PlayerSetupTarget, so all these classes read alike. Alongside it, ControlClickListener2 gets a descriptive name, LockShuffleClickListener, and every reference to it, including comments, has to follow. This is a pure refactor, so the current behaviour tests should pass untouched. No new test is needed beyond confirming that the tick and rescheduling cases still run.